The forwarder for food-record calls is named MemberForwarder, and the factory method that returns it is named createRechargeRepository. Neither name says anything about food records, so readers of FoodRecordPresenter and RepositoryFactory are misled. Both should carry names that match what they wrap, with no change in behaviour.

Right now MemberForwarder implements FoodRecordApi and passes every call on to a FoodRecordApiImpl. RepositoryFactory.createRechargeRepository builds it from FoodRecordApiImpl.getInstance(http()). FoodRecordPresenter holds it in a field and also calls the factory again inline for loadShopTrack. "Member" and "Recharge" don't match what the class does. That is confusing because FireMemberForwarder really is about members, and "recharge" suggests something else altogether.

I'll rename the class and its constructor to FoodRecordForwarder, change the type of the static INSTANCE and the return type of getInstance to FoodRecordForwarder, and rename the factory method to createFoodRecordForwarder. I'm not keeping a deprecated alias, because every caller should move to the new names. The import in RepositoryFactory, the presenter's field type and both of its factory calls need updating. I still need to search the project for any other users of either old name. The lazy singleton logic stays as it is, so the first delegate still wins. A test should confirm that repeated calls to createFoodRecordForwarder return the same instance, and that the presenter still loads the timeline through it.